File and folder monitors saved in the database are not polled after the server restarts. They stay idle until someone edits or re-adds them. Monitors that already exist should resume polling at their configured interval as soon as the service starts, the same way other scheduled pollers do.

The OpManagerService start sequence brings up each scheduler in turn. NutanixUtil schedules its rediscovery, and Layer2DiscoveryHandler.getInstance() schedules each layer 2 map by its interval when the handler is created. The topology observers register themselves the same way. Nothing in that sequence creates FileMonitorPollOperation, so the file and folder monitors kept in the database are not scheduled at start. The fix follows the existing convention: call FileMonitorPollOperation.getInstance() next to the Layer2 call, with a comment that creating the operation schedules the polls. That assumes the constructor loads the kept monitors and schedules them, which I still need to confirm.

The loading queries in FileMonitorDBUtil also select only the filemonitors or foldermonitors columns. The joined filemonitorsvsmoid row is probably not available to the per-row device lookup, so those queries should select the join table's columns too. The folder join is type 1, so a folder monitor can still come back without a device. A start test should save a file monitor, wait for filemonitorstatus to be updated, then stop the poll with deleteFromRunnable. A read test should check that kept monitors come back with their device.